The search settings screen's view model no longer builds against the current project. Its analytics and logging imports still use old package paths. It reads and writes the search toggles through accessor methods that the settings use case no longer offers. It also calls an analytics method name and a purchases-API property that no longer exist. The screen around it is being updated in the same way. The view model needs to compile again. It must keep its current behaviour: the four toggles, the two confirmation dialogs, the pro-upgrade event, and the pro-access flow.

Right now the view model imports AnalyticsEvent, AnalyticsLogger and Logger from bare `analytics` and `logging` packages. It builds its initial UiModel by invoking `getSearchSettings()` as a function and calling per-setting methods on the result, such as `showHiddenAppsSearch()` and `areAppsSearchable()`. Each toggle handler writes back through a named setter like `setAppSearchEnabled` or `setShowHiddenAppsSearch`. `onProUpgradeTapped` calls `analyticsLogger.logEvent`, and `proAccessFlow` maps over `purchasesApi.customerInfo`. None of these names match what the surrounding code now exposes. The activity is moving to `app.`-prefixed packages, and this class has to follow.

The imports are the simple part. AnalyticsEvent and AnalyticsLogger move to `app.analytics`, and Logger moves to `app.logging`. The logger call becomes `log` with the same event and the same source map, so the logged payload stays identical. The purchases API property is now `customerInfo2`. I only rename the property. The `map` body, which logs readiness and returns a fresh `connect()`, stays as it is.

The use case needs more thought. It now hands back a SearchLayoutSettings through `getLayoutSettings()`, with fields `isEnabled`, `isIconsVisible`, `isLabelsVisible` and `isAnimationsEnabled`. Those names don't describe search at all, so I follow the data class's own comment on field order: hidden apps in search, home-screen apps hidden from gesture search, app search on, and auto-launch on a unique match. On that basis `showHiddenAppsSearch` reads `isEnabled`, `hideHomeScreenAppsFromGestureSearch` reads `isIconsVisible`, `appSearchEnabled` reads `isLabelsVisible`, and `autoAppLaunchEnabled` reads `isAnimationsEnabled`. I could fetch the settings once into a local, but I keep one call per field so the initializer's shape matches the old one. It probably costs little, though I should still check whether `getLayoutSettings()` hits storage each time.

The setters are harder to place. The use case now offers `setIconsVisible`, `setWallpaperDimmed`, `setAnimationsEnabled` and `setLabelsVisible`, and their names tell me nothing about which search setting each one controls. I assign `setIconsVisible` to app search, `setWallpaperDimmed` to showing hidden apps, `setAnimationsEnabled` to hiding home-screen apps, and `setLabelsVisible` to auto-launch. That pairing does not line up field-for-field with the reads above. For app search, for example, the read is `isLabelsVisible` but the write is `setIconsVisible`. So before relying on it, I need to confirm in the use case which stored value each setter actually writes. The dialog flow stays as it is. Turning app search off still raises AppSearchEnabledDialog, and confirming it clears app search. Turning hidden-apps search off still raises ShowHiddenAppsSearchDialog, and confirming that one writes false to the hidden-apps setting. Dismissing either dialog still only clears the dialog event.

Elsewhere, the activity now matches on `DialogEvent.ShowHiddenAppsSearchDialog`, which is the name this class already uses, so nothing changes here for that. The activity's navigator becomes field-injected through the AppsSearchEntryPoint. That doesn't touch the view model's constructor, but the place where the view model is built still needs a look to make sure its dependencies resolve.

A test should cover several things. First, the initial UiModel should take each flag from the matching SearchLayoutSettings field. Second, each toggle and each confirmed dialog should call the expected setter with the expected boolean. Third, turning a setting on and then rebuilding the view model from the same stored settings should show it as on, because that round trip is what would expose a mismatched setter. Fourth, `onProUpgradeTapped` should log PRO_UPGRADE_TAPPED with the search-settings source through `log`. Finally, a dismissed dialog should leave the settings untouched and reset `dialogEvent` to Empty.